Several list screens set themselves up with the same hand-copied code. Today the story list, the story categories screen and the document lists each do this on their own: they load the shared list layout, colour the status bar blue, set the title from the "title" extra, wire the back button, find the list and set up the banner. Every copy has to be kept in step by hand. Each screen should only say what goes into its list, and should look and behave exactly as it does now.

Right now GuShiListActivity extends BaseActivity, and its onCreate does all of the screen setup before it touches the stories. It calls setContentView with activity_doc_list, calls setBlueStatusBar, sets tv_title from the "title" extra and attaches a BackClickListener to btn_back. Only then does it load the stories for the "gushitype" extra (default 2, with an empty list if getStories gives null), bind their titles through an ArrayAdapter and register itself as the click listener. Last, it finds banner_container and calls setupBanner(bannerContainer, true). DocListActivity and GuShiFirstActivity repeat that setup nearly word for word. Only the list contents differ between them.

I'll move the shared skeleton into an abstract base, ListScreenActivity, which extends BaseActivity. Its onCreate does the setup, finds the list and passes it to an abstract fillList(ListView), then sets up the banner. I prefer a template method over a static helper each screen would call. A helper would still leave three onCreate bodies to keep in order, and the point is that the order lives in one place. The base keeps bannerContainer as a public field, so subclasses lose their own copy without losing access to it. GuShiListActivity's body becomes fillList, and it uses the ListView it is handed instead of calling findViewById itself.

The order of calls has to stay the same: the list is filled before setupBanner, as it is today. Intent extras are still read inside fillList, which runs after the layout is set. DocListActivity and GuShiFirstActivity move to the same base. Any other screen that uses activity_doc_list probably deserves a look too. A test should check that the title, back button, list rows and banner still appear, and that the "gushitype" default and the empty-list fallback still work.